The Wi-Fi receive manager no longer builds. It imports the app's crash reporter wrapper from a package it has left. It calls fragment-transaction methods named only `a` and `b`, and a `dismissProgress` helper on the progress dialog. It also calls two HomeActivity methods whose names have changed. The manager needs to compile against the current classes again, with the same behaviour. The progress dialog must also close cleanly when transfer callbacks arrive after the activity has saved its state, because a crash there would end an ongoing receive.

Today WlanReceiveManager implements CrashReporter.CrashCallback through an import from the `common.j` package. That wrapper now lives in `common.crashreport` and uses the new `ReportCallback`/`ReportConfig` setup, so the import has to follow it. The interface name stays CrashCallback, so the `implements` clause can stay as it is. Where the manager tears down a stale progress dialog, it finds the fragment by "progress_fragment_tag" and calls `prev.dismissProgress()`. It then calls `fm.beginTransaction().a(prev).b()`. What `a` and `b` mean is unclear from the names, and FragmentTransaction has no such methods. From the log line ("will remove prev fragment") and from the same pattern in ResourceDownloadManager, the intent is to remove the fragment and commit.

For that commit I choose `remove(prev).commitAllowingStateLoss()` over a plain `commit()`. This path runs from progress callbacks that are not tied to the activity lifecycle, so a commit after onSaveInstanceState would throw IllegalStateException. Losing the fragment's saved state is harmless, since it is being thrown away anyway. For the same reason I replace every `dismissProgress()` call with `dismissAllowingStateLoss()`: in the teardown path, in the check after the fragment lookup, and in the NONE and FOLDED branches of the progress-type switch. ProgressFragment is cast from a Fragment and dismissed, so it is probably a DialogFragment and already inherits this method. If so, I need no custom helper whose behaviour I would have to check separately. ResourceDownloadManager still calls plain `dismiss()` in its branches. Aligning it is a separate decision.

The remaining call sites follow renames on HomeActivity. The red-dot update for the home screen becomes `refreshTransferStatus()`, and `setTransferButtonState(state)` becomes `updateTransferButton(state)`. The WebShareActivity branch still calls `updateReceiveRedDot()`, so only HomeActivity's side changes. I still need to confirm that HomeActivity really exposes both new methods with matching signatures, including one that takes a TransferButtonState. I also need to confirm that nothing else in the project still uses the old names.

A test should pin down several things. When the activity has already saved its state, moving the progress type to NONE or FOLDED with a dialog present does not throw, and the dialog is gone afterwards. The teardown path leaves no fragment under "progress_fragment_tag". A permission-denied case results in HomeActivity receiving PERMISSION_DENIED. One edge case: when no fragment is found under the tag, nothing is dismissed or committed, and only the progress bar and notification are cleared on the UI thread.